Posting a forum reply with many spaces (for example eleven) fails, although short replies work. Pressing select while topics or messages are still loading also fails instead of doing nothing. Both should work: long replies post normally, and early presses are ignored.

The reply encoder sizes its output buffer as message.length() + 20. The branch for charAt == 32 probably writes a multi-character escape for each space, so every space adds more than one char. A message with enough spaces runs past the end of the array. I size the buffer at message.length() * 3 so it covers a three-character expansion of every character. I keep the char array rather than switching to a StringBuffer, so the rest of the method stays as it is. I still need to check whether other characters expand further than three.

In the key handler, the select branch for action 8 or -66 reads items.elementAt(selectedIndex + 1) in phase 2, and similar code in phase 3. While the list is still empty or partly loaded, that index does not exist yet. I guard the branch with selectedIndex + step <= items.size(), so the press falls through and does nothing until the entries are there. The tests should cover two cases: pressing select during both loads, then navigating normally, and sending a reply with eleven spaces and seeing "Mesaj kaydedildi."